The four-quadrant dateless screen no longer builds against the current shared code. The todo-bean helpers it uses to decide which todos count toward today's total have changed shape, its binding-fragment base class now comes from a different package, and the quadrant adapters no longer expose their rows the way this screen expects. The screen should compile again and behave as before: the same today-count report, the same quadrant grouping, and the same week or month export.

Right now the fragment loads todos on the IO dispatcher and filters them through listingRepo.filterVisiblePlans. Back on the main thread it reports to TodayTodoCounter how many beans pass the extension property isIncludedInCount, then groups the beans by type into the quadrants. getTodosAndTime collects everything by flat-mapping adapter.items across quadrantViews. Neighbouring code, including the one-column dateless screen, has moved to an isOpenBean predicate and to plain ListAdapter subclasses. So the old property and the items accessor are what break here, and the BaseBindingFragment this class extends probably now needs an explicit import from app.share.

The fix that fits is to follow the shared API rather than keep local shims. I count with isOpenBean(todoBean), and I read rows through the adapter's currentList, which is what a ListAdapter offers. I still need to confirm that isOpenBean selects the same beans isIncludedInCount did, or the badge count changes without anyone noticing. Another catch is that currentList only reflects a submitList once the diff has been applied. If getTodosAndTime can run right after a reload, it might return the previous rows, so the timing of its callers needs a look. The week branch still returns null from the whole function when no range is available. A test should check that the reported count matches the open todos among the visible ones. It should also check that getTodosAndTime returns every todo across all four quadrants, with the correct week or month label.